Several classes in the notes app still carry meaningless local and parameter names such as inflate01, i, l, long1 and long2. This makes click handlers and view setup hard to read and review. Rename them to descriptive names without changing behavior.

In SmearBookNoteListFragment's view setup, the LayoutInflater obtained from getActivity() is called inflate01. It is used once, to inflate note_list_header, whose children become bookCover, bookTitle and bookAuthor. The name says nothing about what the object is. I'll rename it activityInflater, which says where it comes from. The inflate call keeps its null root, and I'm not touching that. This is a pure rename of a local variable.

The same cleanup runs through the item click listeners. In onItemClick, i and l become position and id, matching the AdapterView.OnItemClickListener names. In the book listeners, long1 and long2 become bookId and noteBookId. That makes it obvious that createNoteBookFromBook takes the inserted book's id. Comments that mention the old names, such as "Position i", need the same update. No logic, bounds or result codes change. Compiling is the main check, and existing behavior tests should pass unchanged.